The open-source licenses screen sets up its action bar through unclear names (a type `a.b.k.a_2`, a method `q()` and one-letter setters). It also takes its web view client from an unrelated common package. It should use the standard AppCompat action bar calls, like the other activities, and a client that belongs with the licenses screen. That makes the screen readable and keeps it building with the rest of the app.

Right now `onCreate` gets the action bar with `this.q()` and calls `d(false)` and `c(true)` on it. The names say nothing about what these calls do. The sibling activities are moving to `getSupportActionBar()` with the same pattern, so the mapping is clear: `d` becomes `setDisplayShowTitleEnabled`, `c` becomes `setDisplayHomeAsUpEnabled`, and elsewhere `a(drawable)` becomes `setHomeAsUpIndicator`. On this screen that means no toolbar title and a visible up arrow. The behaviour should stay exactly the same, with only the calls renamed. `getSupportActionBar()` can return null, so I still need to check that a toolbar is installed before these calls, as the other screens do with `setupToolbar()`.

For the web view, I swap `AppWebViewClient` from the common package for `OssWebViewClient` in the license package, still passing the activity. I still need to look at what the old client did, such as link or error handling, and make sure the new one keeps it. The page comes from a bundled asset, so nothing changes for network handling. A test should check three things: the up arrow shows with no title, `file:///android_asset/oss_licenses.html` loads, and up navigation closes the screen.